In YearListUpdater, the code that groups purchasable posts by year and picks the current year uses unclear local names. A loop variable called year_str is then reused as the name of a separate val declared right after the loop. The per-key list is called mll. This makes the logic hard to follow and easy to misread when maintaining the month selection screen. Rename these locals so each says what it holds, with no change in behaviour.

Right now the update routine fills a map from year key to a list of PostsInfoModel. The list for each key goes into a local called mll, which is either created and put into the map or fetched with map.get(key)!!. After sorting yearsCopy, a for loop binds year_str to each key and sorts that year's items. Right after the loop, a new val also named year_str takes either the last sorted year or, when yearsCopy is empty, the current calendar year. It is then written to vm.currentYear.value. That reuse of a name is legal, since the loop variable's scope ends with the loop. Still, a reader can easily think the val depends on the loop.

I rename mll to monthItems, the loop variable to yearKey, and the post-loop val to currentYear. Each name now says what it holds, and the loop key and the chosen year no longer look like one variable. I'm not restructuring anything, such as using getOrPut in place of the containsKey branch. That would change how the code reads beyond naming, and this task is a rename only. All the names are local, so nothing outside this block needs updating. Behaviour is unchanged, including the empty-list fallback to Calendar.YEAR and the order in which currentYear is set before updateYearState(). Existing tests should pass as they are. A useful check is that an empty input still sets the calendar year and a non-empty one sets the last sorted year.